The helper that returns the platform API level has a name, serializationDeductionPseudo, that says nothing about its purpose. The version check in the file-from-URI code also compares against a bare 11. Callers should read clearly as an API-level check against a named Android release, so the branching is obvious to maintainers.

Right now the URI-to-File helper branches on DeviceUtils.serializationDeductionPseudo() < 11. That method only returns Build.VERSION.SDK_INT, but neither its name nor the literal 11 tells a reader this is a platform version gate. The branch below it uses activity.managedQuery with a projection, which is the older query path, so the check really means "before Honeycomb." I'm renaming the helper to getApiLevel in DeviceUtils and comparing against Build.VERSION_CODES.HONEYCOMB. That needs an android.os.Build import here. I'm keeping the DeviceUtils wrapper instead of reading SDK_INT inline, because other code probably routes through it as well.

HONEYCOMB is 11, so the boundary stays exactly where it was. API 10 and below still take the managedQuery path, and API 11 and up take the other branch. Every other caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those. A test should pin down that getApiLevel matches SDK_INT and that the branch flips at exactly API level 11.